In the shopping cart, each product line should show the price of its own goods. Priced goods, such as the 精梳棉纱 32S line, should display their actual price (23500) rather than appearing as 面议 or showing a price that doesn't belong to that line. Buyers rely on the cart to check what they will pay before committing an order, so the price on each line needs to be correct.

The cart job test opens ShoppingCartActivity and waits for two shops. It then checks the company name in the first shop row and the product title in `item1_title`. Nothing checks the price on a line, so a line that shows 面议 or the wrong goods' price still passes. I want the first product of the first shop to show its own price in `tv_price`. I check with `contains("23500")` rather than an exact match because the display probably adds a currency sign or formatting that the test shouldn't depend on. The fixture goods are priced, so a result of 面议 there would mean the line is reading the wrong field.

The fix for binding the line probably changes how the title text is built, and it may now carry surrounding whitespace. So I compare the titles after `trim()`, both here and after the delete step where 普梳棉纱 21S remains. The add-to-cart test reads the same `item1_title` view, so it gets the same trim. The rest of the flow stays as it is: the 请选择商品 toast when nothing is selected, and deletion of the selected lines down to one shop and one cart entry. The delete step is a useful edge, because it checks that the surviving line still shows the right goods.